The two broadcast helpers in the audio cache service have a badly named second parameter, "Audioto". It is capitalized like a type and mixes an unrelated word into what is simply the destination path. It should read as a plain, conventional parameter name that pairs naturally with "from". Readers should not have to pause over it, and the broadcasts must behave exactly as they do today.

In AudioCacheService, broadcastDownloaded and broadcastDownloading both take a source URI named from and a destination named Audioto. That value goes into the intent under the seven.smoothjazz.music.sh.extra.TO_PATH extra. The name is unclear. It starts with a capital letter, which Java convention reserves for types, and it doesn't mirror from. The TO_PATH key already says what the value is, so the natural name is to. I'll rename the parameter in both methods and update the single putExtra use in each body.

This is a local rename of method parameters. The signatures keep the same types and order, so callers are unaffected and need no changes. The action strings, the FROM_URI, TO_PATH and AUTOPLAY extra keys, the default category and the sendBroadcast call all stay as they are. Receivers see the same broadcasts. I'm leaving the extra keys themselves alone, because renaming them would break whatever reads them. No new test is needed. An existing check that the intents carry the expected TO_PATH value would still pass, since only the identifier changes.